When a settings tab entry names a fragment class that cannot be found, the tab is still added with no class behind it, which can break the tab host later. A tab whose class is missing should be left out, with the error still printed.

Right now the loop in AbstractSettingTabContentFragment reads each entry's "label" and "name", builds a bundle, and tries Class.forName on the name. If that throws ClassNotFoundException, it prints the stack trace and falls through, so tabsAdapter.addTab is called with clss still null. The tab appears, but whatever the adapter does with that class later will probably fail or show nothing. The comment above the loop even documents this null-class behaviour, so it is known and simply accepted.

The smallest fix is to continue right after printing the trace, so the bad entry is skipped and the rest of the tabs still load. I prefer this to throwing, which would take down the whole settings screen over one bad entry. The tag stays String.valueOf(i), so a skipped entry leaves a gap in the tag numbers. Anything that looks tabs up by position or assumes the tags run 0..n-1 still needs a look. I also update the comment. A test should check that an unknown class name yields one fewer tab and that the other tabs keep their labels.